The style picker, like the other beauty views, no longer compiles against the shared beauty UI classes. OnAdapterClickListener now always passes a non-null row view, the recycler adapter exposes its selected position as a property, and the spacing decoration and discrete seek bar are referenced from com.sensetime.view. The picker needs to build again without any change to how it behaves.

StyleSettingView overrides OnAdapterClickListener.onClick with a nullable View, but the interface now declares a non-null View. The override therefore no longer matches. The class also calls adapter?.setCurrPosition(position) in selecttData, while the adapter is used elsewhere through a currPosition property, as in BeautyFilterView. The item spacing decoration and the DiscreteSeekBar are now referenced from com.sensetime.view and com.sensetime.view.ui, so this file needs explicit imports for them.

I am making the same small edits the sibling views (CameraSettingNewView, BeautyBaseView, BeautyFilterView) get. I add the two imports, switch the override to View, and assign adapter?.currPosition directly. I am not adding null checks on v, because the listener contract now guarantees a view. The click logic stays as it is: an empty or null description still removes the previous node and hides both bars. That part of the file is untouched, so what matters is that it compiles. A quick check should still confirm that tapping a style highlights the right row and that the no-style entry hides both bars.